The try-for-free confirmation dialog doesn't build cleanly and is hard to follow. It decides whether the user already has a subscription through an unclear helper in an unrelated graphics utility package, called with a string argument. Its click handlers use a generic listener name that is easy to mix up with those of other dialogs. Java callers also can't set its listener and feature as plain fields. The dialog should ask the billing wrapper directly, use clearly named handlers, and expose those two fields to Java, with no change in what the user sees.

Right now the fragment asks `GlfxUtils.checkAppReady(app, "getInstance(...)", GoogleBillingWrapper.Companion, app)` whether the user is subscribed. It does this in two places: in the block that clears the companion-level `showConfirmation`, and in `onViewCreated`, where the result decides whether `countText` and `statusText` are hidden. That call passes a literal string and the companion object into a graphics utility, and its purpose is unclear. `CreditIntroDialogFragment` is moving to `GoogleBillingWrapper.getInstance(...).isSubscribing2()`, so I'm making the same call here in both spots. That keeps one query for subscription state across the dialogs and lets me drop the `GlfxUtils` import. I'm not adding a new shared helper for this. The wrapper already exposes the query, and an extra layer is what made the current code hard to read.

The three row views get their click handlers from `ConfirmClickListener(this, n)` with indices 0, 1 and 2. I'm switching these to `TryForFreeConfirmClickListener` with the same indices, mirroring the rename to `UpdateAppConfirmClickListener` in the update dialog. That listener class has to exist with the same constructor and index handling, so that still needs a look. `CheckableRowBinding` is gaining `statusText`, `countText` and `labelText` fields that this fragment reads. Because the binding now looks those ids up, the layout behind it has to contain them, or inflation will fail on the missing id.

I'm adding `@JvmField` to `listener` and `feature` so Java code can assign them directly, as the update dialog does with its own fields. Any Java callers that use `setListener`/`setFeature` will then need to be updated. Behaviour should stay the same. A test should check three things. A subscribed user has `showConfirmation` cleared and sees only `labelText`. A non-subscribed user with the preference at its default true sees `countText` and `statusText` alongside `labelText`. A stored false preference skips the prompt.